Model classes such as SheetRoll reach into the CharacterSheetUi screen class just to get a null-safe equality helper. That ties plain data types and serializers to a UI class. Equality checks should depend on a neutral general-purpose utility, with behaviour unchanged.

Right now SheetRoll.equals calls CharacterSheetUi.safeEquals for title, pool and result. The same UI-hosted helper also appears across TextList, Recipient, Staging, Count, Choice, DerivedTrack, the generated serializers and a coroutine. So data and serialization code depends on a screen class. The fix is to take the helper from a small utility holder, Objects2, and point every call site at it. I could have left the helper where it is and only added an alias. But moving the callers makes the dependency actually go away.

In SheetRoll I keep the existing order. The title comparison is computed first and only returned after the stat, modifier, custom, pool, poolBonus and result checks pass. It needs the same null-safe semantics as before, so two nulls compare equal. Choice's static array is also being renamed to lazySerializers, and any readers of it will probably need updating. Tests should confirm that equals still returns the same results with null fields and with differing fields, and that serializer default-skipping for empty note and SchemaMarker.DEFAULT is unchanged.